On the profile-picture screen, tapping "take photo" does nothing visible when the camera can't be opened: the failure is only logged. Also, a header-update answer that arrives after the screen is closed can still reach the finished activity. Users should get feedback, and late answers should be dropped.

Today the take-photo branch calls androidImagePicker.takePicture(mContext, 1431) inside a try block. On IOException it only calls printStackTrace, so the user taps and nothing happens. I want a short toast, "无法打开相机", in that catch so the failure is visible. The camera stays unopened and nothing is retried.

Teardown already removes this activity's crop and picture-take listeners from AndroidImagePicker so the picker stops calling back into a finished activity. The updateHeaderPrensenter is left attached, though. If an upload answer comes back after the screen is gone, it would still call into the activity. Calling detachView on it right after the listener removals follows the same pattern I'm using in the other screens' onDestroy/onDestroyView. I still need to check that the presenter's callbacks guard on an attached view. A test should pin down that a late header response after finish produces no view callback, and that a failing takePicture shows the toast.